The stored log-in flags (authentication v2, access-token validation, quick passcode) can each be read two ways: through a property and through a function of the same name. The property's getter is renamed just to avoid a clash with that function, and the in-memory authentication v2 flag repeats the pattern. Callers have to pick between identical entry points, and the JVM naming trick makes the contracts fragile. Each flag should have one clear way to read and write it, and the persisted flags must still come back after a restart.

Right now `PaperDataSource` overrides `isAuthenticationV2Enabled`, `isAccessTokenValidationEnabled` and `isQuickPasscodeEnabled` as mutable properties whose getters read Paper keys with a `false` default. Each getter carries `@get:JvmName("getIs…")` because a Kotlin getter for an `is…` property would otherwise compile to `is…()` and clash with the function of the same name. Each function then just returns the property. The same duplication sits in `LocalDataSource`, and in `MemoryDataSource` and `MemoryDataSourceImpl` for the authentication v2 flag. It is redundant, and annotating interface and override members with `JvmName` is a shaky thing to build on.

For the persisted flags I'll keep the functions and turn each setter into an explicit `setIs…Enabled(isEnabled)`. A read here is a disk read through Paper, so a function call reads more honestly than a property. The `?: false` fallback stays, so a flag that was never written still reads as off. For the memory store I'll go the other way. It is a plain backing field, so I'll keep the property, drop the function and the annotation, and switch `AuthTokenForGatewayRemittanceInterceptor` to read the property. `UpdateIsAuthenticationV2EnabledFlagInteractor` moves to the new setter and keeps writing the same value to both stores. Any other place that assigns or reads the old local properties, probably around quick passcode and token validation, still needs a look. `isApiGatewayRemittanceEnabled` has no clashing function, so it stays a property.

A Robolectric test should pin down two things. A fresh `PaperDataSource` reports the authentication v2 flag as off. After setting authentication v2 and access-token validation to true, a new instance reads both back as true. While I'm there, the test can also cover session persistence and an unreadable session reading as null.